Tests share one process, so state left by one test carries into the next. A weather load that is still flagged as running, or a cached provider request, can make a later test skip its load or receive stale data. Every test should start from a clean slate.

The test base class resets the process-wide singletons before each test. It nulls `_locationMng`, clears `_proIsSetup` and empties WebProvider's `_listners`. It does not touch WebProvider's `_isLoadingWeather` flag or WeatherProvider's `_requestCash` map. The new WebProviderTest and WeatherApplicationTest start loads and check for reloads through `WebProvider.isLoadingWeather()`. If an earlier test leaves the flag true, a later load is probably refused or counted as reloaded. If the cache keeps a response keyed by the same city and provider, a later test may get the cached answer instead of hitting the stub server.

I reset both fields through the existing reflective set/get helpers, just as the other singletons are reset. That keeps the production classes free of test-only reset methods. The map is cleared in place rather than replaced, in case the field is final. The tests above pin this down. In the minute-tick test, `reloaded()` must stay false before the period passes and then reach `UPDATED_WEATHER`, whatever ran before it.